The download card's pause action, and the view model code around update checks and connectivity, use names that do not match what the code does. That makes the pause path and the update/offline state hard to follow. Rename them to reflect their real behaviour, with no change in behaviour.

Right now the first callback passed to `DownloadComposables.downloadItemCard` is `handler { vm.reloadDelayed(item.id) }`. Going by its position, that is probably the card's pause action. `reloadDelayed` launches `DownloadControlCoroutine(this, downloadId, 2)` on `Dispatchers.IO`, which is presumably the pause command. Nothing about that is delayed or a reload. The view model has the same problem elsewhere:
- `isSearching` actually holds the `UpdateInfo` from `checkForUpdate`.
- `isFirstLaunch` is really "no network with internet capability".
- `startActivity` starts an update.
- `intentLauncher` is used as an update checker.

I'm renaming rather than adding wrappers, so there is one name per behaviour. The call here becomes `vm.pauseDownload(item.id)`. The bodies stay the same, including the offline collector that refreshes the proxy whenever `isOffline` turns false.

Every caller of the old names still needs a look and an update, since this file is only one of them. A test should check that the card's pause action runs the control coroutine for that item's id. It should also check that `startUpdate` returns early when no update is available.